The view-binding classes and other view lookups refer to view IDs through R.ViewIds, which is not the standard Android resource ID class. Every lookup, including close_view, container, image_view and recycler_view in the share-screenshot dialog binding, should resolve its IDs through R.id so the code compiles and binds against the real layout IDs.

Right now the bind method of DialogShareScreenshotBinding assigns each id from R.ViewIds before calling ViewBindings.findChildViewById. A null result breaks out of the missingId block, carrying that id. The structure is fine. The problem is only that the constants come from R.ViewIds, which is probably not what the generated R class provides. Standard Android puts view IDs in R.id, and all the other bindings and hand-written lookups use the same pattern. I will not add an alias class or a mapping. I will point each reference straight at R.id, so the names match the layout resources and nothing else changes.

The same replacement has to reach every file that uses R.ViewIds. That includes binding classes such as ChatSceneUiBinding and adapters or activities that call findViewById, like InteractionNotifyUI and ChooseHorseLastResultAdapter. The lookup order and the break-out behaviour stay the same, so when several views are missing, the first missing id is still the one reported. A check should confirm that the project compiles, that no R.ViewIds reference is left, and that inflating each layout binds without a missing-view exception.